The book-window audio precacher no longer fits the rest of the app. The lexicon, note-field, text-cleaning and TTS cache helpers it depends on have moved or changed shape, so the precacher calls helpers and reads fields that no longer match. Word books should again precache audio for the current and next card groups: spoken headwords for cards without their own media audio, non-blank example sentences, and non-blank synonyms. Audio is fetched only while the same user stays signed in. Without this, study sessions lose their ready-made audio.

Today precacheWindow loads the word details through WordDetails.ensureLoaded. For each card id it finds the note, cleans the headword with StringUtils.cleanWord and takes a media audio key from StringUtils.mediaAudioKey. It then resolves a detail object from the headword, NoteFields.posLines, an IPA conversion and a display kind. Each card becomes a CardAudio: the headword (null when the card has its own media file), the example sentences, and the synonym texts. After checking that AccountState.currentUserKey still matches window.userKey, it retains every text through AudioCache.retain. It then walks the phases and calls EnsureCachedAudio.ensureCached on Dispatchers.Default. Those helper objects are what is out of step with the current lexicon and TTS layers, so I am rewiring each call to its current counterpart. The control flow stays as it is.

The mapping goes like this. Lexicon readiness comes from LexiconBootstrap.ensureReady. Headword cleaning uses cleanWordText. The media key becomes the first name from referencedAudioNames(note), which is null when the note references no audio, so the existing null check on mediaKey still covers it. If a note references several audio files, only the first is used for mediaFilePath. That seems right for a headword, but it is worth confirming. The detail now comes from buildWordDisplayInfo, fed with NoteFieldMatcher.extractCardFields and AppUtils.lookupLexiconEntry. Its fourth argument is the headword, where a display kind used to go. I should check what that parameter actually expects before relying on it. Synonym items now expose their English text as en rather than text.

I could keep thin wrappers with the old names and leave this file alone, but that only hides the drift. Aliased imports keep the diff small while calling the real functions. The example and synonym lists are now collected with filterNotTo into an ArrayList. This is probably because the CardAudio constructor or the later flattening expects a concrete mutable list, and that needs a quick look. Retention goes through CachePaths.updateProtectedPaths with the same user key and the same flattened sequence. Fetching goes through the top-level ensureCachedAudio, still off Main. window.userKey now reads storageRoot through a small extension, so the user check compares the same kind of value as before, provided storageRoot really is the user folder.

Edge cases carry over unchanged. A missing note still yields null and is skipped. A user switch while the lists are built still returns before anything is protected or fetched. Empty phases are still skipped. The new media-key lookup must keep returning null for notes without audio, or headwords would silently stop being spoken. The other screens that moved to new helpers (the preview screen's store holder and change counter) should build against their renamed APIs.

A test should pin down five things. A card with referenced audio gets a null spoken headword, and one without gets its cleaned headword. Blank examples and blank synonyms are dropped. Synonyms are taken from en. Every window text is passed to the protected-path update before any fetch starts. A user change detected after building the lists leads to no protection call and no fetch.